The RTSP message channel and its collaborators use opaque one- or two-letter names such as X, f0, b, h and g0. These hide what each field and method is for. The goal is descriptive names across the channel, client, dispatch and auth code, with unchanged behaviour, so the code can be read and maintained.

Today MessageChannel keeps its listener in X and a closed flag in f0. Its send method is called b. It joins lines with RtspMessageUtil.h, which is the CRLF separator, and writes them through a DispatchRunnable of kind 17 on the calling thread. None of these names say what they hold. The same holds across RtspClient (g0 is the sender, i0 is the channel, o0 is the state), AuthChallenge.a (the scheme), and the RtspMessageUtil members used by the kind-16 handler. I am renaming them to listener, closed, send, CRLF and so on, rather than only adding comments. The comments only patch over this: the old header comment says f0 marks the channel closed.

This is a pure rename, so every reference across files has to move together. That covers the handler that reads listener.owner and client.sender, and every caller of b, which becomes send. Other callers across the project still need a look. No logic changes: the separator, the dispatch kind 17 and the synchronous write all stay as they are. A test should pin down that send still writes the lines joined by CRLF as UTF-8 bytes to the output stream.